Blob content written through the asset write strategies can be silently truncated. When a blob's input stream reports fewer bytes available than it will actually deliver, only that reported portion is stored. This happens, for example, with a stream that trickles data in small chunks. The same happens to template and CSElement element files and to template thumbnails. Read failures are also swallowed, so a broken stream saves empty or partial data without any error. Writes should store the full stream content, close the stream, and report read failures as asset access errors instead of hiding them.

In the template write strategy, the element file is read by allocating a byte array sized from `available()` and making a single `read` call. The thumbnail is read the same way. `available()` is only an estimate, and one `read` may return less than the array holds, so anything past the first chunk is lost. Both paths catch `IOException` and ignore it. The element path also closes the stream only on success. The thumbnail path calls `is.available()` without a null check, so a thumb with no stream probably fails with a null pointer rather than a clear result. CSElement, flex, page and basic strategies repeat the same pattern.

I'll use `readAllBytes()` with try-with-resources on the existing variable, so the stream is always closed. For the thumbnail, I'll start `bytes` at an empty array and only read when the stream is non-null; try-with-resources accepts a null resource. I could loop on `read` until it returns -1, but `readAllBytes` says the same thing more clearly. On `IOException` I'll throw `AssetAccessException`, because storing partial data as if it were correct is worse than failing. That means `_populateElement` and `_populateThumbnail` must declare the exception, and their callers probably need to pass it on. While I'm in `_populateElement`, I'll normalise a null `getDataAsList()` result to an empty list, so the size computation and the later loop both handle it.

Tests should use a stream whose `available()` understates its length and which returns data in pieces. They should insert a CSElement url blob, single and multiple flex blobs, and page blobs, then assert that reading back yields the exact full text. Template element and thumbnail paths deserve a similar check.